The side-game score screen keeps the game it is displaying in a field called `currentRound`. That name is misleading. The field holds one of the side games from `GolfGame.instance.sideGames`, chosen from the menu or by default, not a round. Elsewhere, "round" means the whole scorecard: the screen's own `loadRoundData`, and round date, comment and stamp on the game side. The two ideas are easy to confuse when reading the drawing and team-toggle code. Please give the field a name that says it is the selected side game. The screen must behave exactly as it does now.

When `ScoreCanvas` enters mode 3, it takes the entry at `selectedIndex` from `GolfGame.instance.sideGames` if one was picked. Otherwise it walks the seven slots and adopts the first non-null one, adding menu commands only for the others. It then copies that game's `teamMode` into its own `teamMode` flag. From then on, almost every drawing path reads this one object. The header picks the game name from `gameType`. The group setup reads `sides`, `playing` and `resultsA` to `resultsD` to build the groups and pick the score table. The hole cells stop at `lastHole`. `appendPenalty` formats skins, fringes or `+n` by game type. The team toggle looks at `playing[0]` and the game's `teamMode`. All of this goes through a field named `currentRound`.

The problem is only the name. The object is a `GameScorer` for one side game, and several of them can exist for a single round. The class already uses "round" for the whole scorecard (`loadRoundData` sits right beside the mode 3 branch). A reader who sees `currentRound.teamMode` next to `ScoreCanvas.instance.teamMode` can easily assume it describes the round as a whole. The mode 3 comment repeats the mistake by saying the picked game is "kept as the current round".

I'll call it `currentGame`. It pairs naturally with `selectedIndex`, which is the index of that same game in `sideGames`, and it matches `getGameName`, which is used to label it. I considered `selectedGame`, but in the fallback path the field is set to the first existing game before anything has been selected by the user, so "current" is more honest. `sideGame` would also work, but it reads oddly next to the `sideGames` array it is indexed from. I'll update the mode 3 comment to say "current game" along with the code.

The field is private, so every reference lives in this class. These are the declaration, the mode 3 setup, the header and key-help rendering, the group and score-table setup, `maxScroll`, the hole cell drawing, `appendPenalty`, `drawMatchRow`, and the team toggle. Missing one would fail to compile rather than change behaviour. I must not touch the separate `teamMode` field on the canvas; only the object reference is renamed. The rename must also leave the null checks in mode 3 exactly as they are. The rest of the screen assumes the game is non-null only after that branch has set it.

On the `GolfGame` side I'm tidying a similar naming slip in the same pass. The export helper `dashIfBlank` actually returns "-1" for blank or null input, as its own doc comment says. Renaming it to `minusOneIfBlank` in its definition and at each call in `exportGame` keeps the name honest. The exported text stays the same because the body is untouched.

Since nothing should behave differently, the checks are about equivalence. The project must compile with no leftover references. I want to open the side-game screen with one game and with several, and confirm the menu lists only the non-displayed games. I'd switch between team and individual view, both where player 1 plays individually and where they don't. I'd also view each game type that takes a distinct path, types 1 through 7, checking the header, the per-hole cells, the D/B press markers for type 4 and the totals. An export should still write "-1" for blank weather, competition, comment, date and course fields.